The road category class is named `Category2`, which says nothing about what it models and suggests a stray second version. It should get a descriptive name, used consistently by the style lookups and map-data classes, so readers can tell what `getCategory` returns.

LayeredMapData implements CompactStyle. Its `getCategory` asks `activeData` first and falls back to `emptyData` when the result is null. The returned type is `Category2`, a final class holding an identifier, day and night colours and an importance level. It implements ColorPair and is built from a PropertyBag. The name is unclear, so I am renaming it to RoadCategory. A wrapper or subclass would just be a second name for the same thing, and the class is final anyway, so a plain rename is the cleaner way.

The rename touches more than this file. CompactLookup's signature, CompactPalette, IndexedMapData with its SparseArray and casts, CategoryList's array handling, and TileIndex all need updating, and probably other callers too. The class file itself moves to match. Behaviour should not change. The null fallback here, the null slots in CategoryList, and the default category (id -1) all stay as they are. A compile of the whole project plus the existing lookup tests should be enough to confirm nothing still refers to the old name.